Some location lookups never report back when they fail. Deleting a location can fail with no failure callback, and fetching a location whose record is missing calls neither callback. Callers can wait forever or act on nothing. For example, tapping a marker whose record was removed should tell the user "Location <key> not found" instead of silently doing nothing.

Two paths in this view model can end without calling either callback. The delete path calls `removeValue()` with only a success listener, so a failed removal leaves the caller hanging. The single-location read in `onDataChange` calls `onSuccess` only when `getValue(Location2::class.java)` returns non-null. The comment there admits that a missing or unconvertible record calls neither callback. Both callers expect exactly one of `onSuccess` or `onFailure`.

The callbacks already take a `DatabaseError`, so I'll keep that signature and wrap the failure with `DatabaseError.fromException`. For the missing record I'll use a `NoSuchElementException` whose message is "Location $key not found". A null value can mean either no data or data that won't convert. Both now count as a failure, which is fine because the caller can't use either. A test should remove the record after the screen loads, tap the marker, and check that a toast shows exactly that message and that no "Save" sheet opens.